Several block comments in the fight canvas class run well past the width the rest of the file keeps to. They are awkward to read in a normal editor window and in side-by-side review. A few comments also say things that do not match the code next to them. One remark on the enemy's airborne check talks about a "wait" flag, but the test is on `isAirborne`. The goal is comments that fit the file's usual width and describe the code as written, with no change at all to how the game behaves.

The file has grown a number of explanatory comments: on the enemy AI's air attack and throw logic, projectile movement, the right-edge scroll test, hit detection, the facing flip, and the per-character setup. Most are correct in content, but many were written as single long lines. In some, one line of a paragraph runs far past its neighbours. The character setup comment in the `case 0` branch is the worst: the tail about `frameWidth`, `targetX` and `targetY` is appended to one very long line.

One trailing comment is wrong, not just long. On `if (enemyFighter.isAirborne)` it says "if wait is true". The comment just above explains a "wait state" for a character already jumping, but the condition tests `isAirborne` directly. "If already in the air" says what the branch actually checks. In the right-edge scroll comment, "the screen width" becomes `screenWidth`, so it names the field the condition compares against. I leave the substance of every other comment alone. The notes on damage values, tick counts, and the one-projectile-in-flight rule stay accurate to the code beside them, and I am only reflowing them.

I could shorten the comments or move the long explanations elsewhere. But they carry reasoning that is hard to recover from the code, for example why the two facing tests cannot undo each other within one tick: `setTransform` keeps the reference pixel fixed. So I keep every sentence and just break the lines at a consistent width that matches the surrounding comments. I also leave code lines untouched even where they are long, such as the facing test on `playerSprite.getX() + playerFighter.referenceX`. This task is about comments, and reformatting conditions invites mistakes for no gain.

While wrapping, I never break inside an identifier. Names like `isProjectileInFlight` and `mirroredReferenceX` move whole to the next line. In the facing comment this puts "x +" at the end of one line and `mirroredReferenceX` at the start of the next, which still reads correctly. I keep the existing tab indentation of each block, so the comments stay aligned with the code they describe. This matters most in the deeply nested throw branch, where the comment sits several levels in. Inline trailing comments such as "// if any action and no punch kick in action" stay as they are.

Nothing else has to change alongside this. No identifiers are renamed and no logic moves. Because some comments grow by a line, the line numbers in later parts of the file shift by a few. Anything that refers to this file by line number, such as notes or stack traces someone has saved, will be slightly off, but nothing in the code depends on that.

There is no behaviour to test here. The check is that the class compiles and that the non-comment tokens are unchanged: the game should run identically. A quick way to confirm this is to compare the file with comments and whitespace stripped before and after the edit. Beyond that, I reread each rewrapped paragraph to make sure no word was dropped or duplicated at a line break, and that every name still appears spelled exactly as in the code.